The test suite for the main screen never checks that an app version check made through the main model's network path gets a response back. A broken subscriber or a broken model call could go unnoticed. We want a test that runs the version check for a given version string against the test backend and confirms that a successful answer arrives.

The MainActivity tests cover screen behaviour, such as back-press finishing the activity. Nothing checks that MainModel.checkAppVersionModel, fed a BaseFlowableSubscriber, actually delivers a CommonResponse through onSuccees. That path chains the model, the subscriber base class and the response wrapper, so a regression in any one of them would stay silent. I want a test that builds a MainActivity and passes it as the context argument. It then calls checkAppVersionModel with "1.0.0" and an anonymous subscriber that stores the response in a one-element array, since a lambda or anonymous class can only write into an effectively final holder.

The call is asynchronous, so I can't assert right away. I'll reuse Backend.waitFor with a condition that the captured answer is non-null, the same helper the login tests already use for toast text. The assertion is that resultStatus is true. onFailure stays empty. If the call fails, the answer is never set and the wait should stop the test, though I still need to check how waitFor times out. The test needs imports for BaseFlowableSubscriber, CommonResponse and MainModel. The test backend probably needs to answer the version-check request successfully, which I should confirm.